The payment-basket list's error handler uses its own presenter base and a custom null-guard helper, unlike the other screens' error handlers. That leaves two ways of doing the same job. It should share the common navigating view-state base and the standard Kotlin parameter check, so basket state and failures go through one handler.

Today PaymentBasketErrorHandler extends BasePresenter<PaymentBasketsFragment> and, in onError, calls Guards.requireParameter("exception", exception) before navigating to a PaymentBasketsErrorNavigation. Next to it, BasketsScreenState is a separate NavigatingViewState<PaymentBasketsFragment> with its own showLoading, showEmpty and an onError that sets the load-failure text and passes the throwable to basketsHelper. So the fragment gets two parallel navigators. The category and add-operation handlers are moving to NavigatingViewState, and to Intrinsics.checkNotNullParameter with the value first and the name second. I'll make this handler match both points.

I'm rebasing on NavigatingViewState rather than keeping BasePresenter, because the basket state helpers can then become Kotlin extension functions on this handler and use its navigator. The separate class goes away. The handler's onError keeps navigating to PaymentBasketsErrorNavigation, and the status text moves to its own extension, showLoadFailed. The navigator field this class uses should still resolve after the base-class swap; that needs a check. Callers of BasketsScreenState will need updating, and the import of Intrinsics is required. A test should confirm that a null exception is rejected by name and that a non-null one yields exactly one PaymentBasketsErrorNavigation.